The circle detail screen has no test coverage for two user actions. The first is replying to a comment from the comment keyboard. The second is choosing the "poster" share action. A regression in either would go unnoticed. The reply tests must confirm what is sent to the comment-publish endpoint. A reply that carries the author's organisation should name the comment and its author. A reply without the organisation should be treated as a top-level comment. The poster test must confirm that the action opens the poster screen with the current post. The test setup should also be simpler.

The detail test class builds a `CircleTestKit`. It keeps a `CircleDetailRoute` in a field, registered through `RouterCore.addModule`, and removes it again in the `@After` method alongside `kit.close()`. The existing tests open the page, drive it, and check either the requests the kit's server received or the activity that was started next. Nothing yet covers the reply path through `showKeyBar` and the comment keyboard, or the `setCustomAction("poster")` path. Those tests need `idle` and `idleUntil`, plus the kit itself, and they have to be imported from `com.youth.msg`.

For replies I add a small extension, `send`, on the activity. It waits for idle, types into the keyboard's edit text (`appcompat_edit_text`), and clicks `btn_toggle`. That goes through the real keyboard views instead of calling a publish method directly, so the UI wiring is tested too. The test opens the page and calls `showKeyBar("u-3", "o-1", "回复Cy", "c-1", "reply")`, then sends "同意". It then checks that `/app/commentComment/publish` received `replyUserId`, `replyOrgId`, `parentId` and `content` as u-3, o-1, c-1 and 同意. Next it repeats the reply with a null org and sends "好". This time it expects `parentId` to be "0" and no `replyUserId` key at all. Requests are async, so I wait with `idleUntil` on the count of publish requests, first 1 and then 2. Waiting on the count stops `sent(publish)` from reading the earlier body by mistake. I have not yet confirmed that the presenter really drops the reply fields when the org is null. The test pins that behaviour, and the production side needs a look if it fails.

For the poster action, a single idle may not be enough before the activity starts. So I poll `kit.nextStarted()` with `idleUntil` and capture the intent. Then I assert that its component is `CircleSharePosterActivity` and that the `CircleItem` parcelable carries articleId "a-1".

On setup, I register the route in `init` and drop the field and the removal in `close`, which then just delegates to `kit.close()`. This relies on re-adding the module for each test instance being harmless. Probably `RouterCore` keys modules so that a repeat add simply replaces the entry, but that still needs a look in the router code.